The design system still exposes Java-style getter and setter functions, such as `getMessage()` on errors and `getId()` or `getNumeroCPF()` on accounts, instead of Kotlin properties. I want the shared models and input components read and written as properties, so Kotlin callers use idiomatic access and the API stays consistent.

`JjbCardStop` pushes its trigger and limit values into two input components, `bnd.miDisparo` and `bnd.miLimite`, through `setValue(...)`, and reads them back with `getValue()`. That only compiles while the component declares explicit get/set functions. In this same pass the value on that input component probably becomes a Kotlin `var value`, like the other conversions (`IError.message`, the `ContaVO` vals). Kotlin code cannot call a Kotlin property's accessors by their `getValue`/`setValue` names, so the card breaks. Keeping both the functions and the property on the component would likely clash on JVM signatures, so I move the card to property access. Behaviour is unchanged: both fields are assigned and read as plain strings.

I keep the card's own public `getValorDisparo()` and `getValorLimite()` as functions in this step, so screens that use them still compile. Other users of the input component's old `getValue`/`setValue` still need a look. A test should set values through `definirValores` and check that both getters return the same strings.